Java call sites that set the outlet flag on item images spell out the full nested path OutletItemImage.Companion.OutletItemImageType every time. This is noisy and hard to read. The outlet call in the swipe product sorting module should read cleanly, and it must behave exactly as it does now.

In SwipeProductSortingModuleB, the outlet branch runs only when modelTuple.moduleTuple.isOutlet equals the exact string "true". It calls setOutletFlagInfo with OUTLET_VIEW_TYPE01, the price info and the mocode check. The enum is reached through the Kotlin companion, OutletItemImage.Companion.OutletItemImageType, because of how the type is declared. That is fine for the compiler but clutters the line. The same long form shows up in the other modules that set outlet flags, so this is a cleanup across those modules.

The smallest fix is a Java import of the nested OutletItemImageType and then the short name at the call site. Moving the enum in the Kotlin file or adding @JvmStatic helpers would also work, but that touches the shared view class for what is only a readability problem. The existing OutletItemImage import probably stays, because other code may still use it. No behaviour changes, so compiling cleanly is the main check. A test, if any, should confirm that OUTLET_VIEW_TYPE01 is still passed only when isOutlet is exactly "true".